The stores screen of a listing category is supposed to list that category's own stores under the top stores. Today it uses a separate "home stores" lookup, so the list does not match the category being viewed. The favourite stars are also wrong: stores the signed-in user has favoured are not reliably starred, either in the category list or in the results of "search all stores". The stars should reflect the user's saved favourites, and nothing should be starred when signed out. A debug log left in the favourite toggle should go too.

Right now `loadStores` zips `categoryInteractor.getTopStores()` with `categoryInteractor.getHomeStores(categoryId)`. The second list is what the screen shows as the category's stores. The "search all stores" path stores `stores.distinctBy { it.id }` straight into `allStores` and filters that. In neither path does the view model itself set `isSelected` on the `SubCategory` items. Whether a star shows therefore depends on whatever the interactor or server happens to return, and for the all-stores search that is probably nothing user-specific.

I'm switching the category list to `getSubCategoriesByCategoryId(categoryId)`, which is the list that belongs to this category. I'm adding one small private helper that stars stores from `sharedPreferences.userFavoriteStores`, and it is used by both the category load and the all-stores search. Having a single helper keeps the two paths consistent. It also covers the signed-out case in one place: when `authInteractor.isAuthorized()` is false, the favourite ids are treated as empty, so stale preferences from an earlier session cannot light stars up.

The helper sets `isSelected` on every store, to true or false, rather than only turning stars on. That clears any star left over from reused objects. It changes the items in place and returns the same list, which is fine because the lists are freshly mapped results. After a favourite toggle, `loadStores()` already reloads, so the new star state comes from preferences. I still need to check that the toggle updates `userFavoriteStores` before that reload runs. The `FSFLogger.d` call in the toggle success handler was only debugging and is being removed. A test should open a category's stores while signed in and confirm that the favourited stores are starred. The same check should run on a search across all stores. Signed out, a test should confirm that no store is starred.